When call button settings arrive with speaker or mute switched on, the speaker and mute icons change to "on", but the activity still treats speaker and mute as off. The next tap then acts on the wrong state and goes against what the user sees. The tracked state should match the icons.

In onCallButtonSettings, a true isSpeakerEnabled or isMuteEnabled only sets the background resource on ibSpeaker or ibMute. The isSpeakerOn and isMuted fields that describe the current state are left as they were. The comment above even says the flags switch icons on, which points at the gap: the picture and the state split apart. The click handlers probably read those fields to decide what to toggle. So after a settings event the first tap would probably "turn on" something already shown as on, and the icons and audio would end up out of step.

The smallest fix is to set isSpeakerOn and isMuted to true next to each icon change. False flags keep their "leave as is" meaning, so I won't reset anything to false. I'll also update the comment so it mentions fields too. It is still worth checking whether the real audio route or mic mute needs setting here or is handled elsewhere. A test should send an event with speaker and mute enabled and then check that a tap on each button turns it off.